The idiom chain game has test coverage for the ordinary flow, but nothing checks how it handles two tricky replies. The first is a spoken idiom whose first character only sounds like the bear's last character. The second is an idiom the server doesn't recognise. We want a test that proves homophones are accepted as a valid link, an unknown idiom counts against the player, and the round ends with the right tallies.

The existing tests in ChengYuTest drive ActChengYuConnect through Robolectric. They wait on the ListView until the bear's opening idiom appears, fake a voice result through the started activity's result, and read your_count, bear_count and all_count off the intent that opens ActChengYuResult. I want one more test along those lines. It should read the bear's idiom, take its fourth character, and pick a homophone from a fixed string of character pairs (海醢, 空崆, 后候 and so on) so the reply starts with a sound-alike rather than the same character. The reply is that character plus 年快乐, which the test server probably answers with errorCode 2, meaning unknown. I still need to check the fake server's fixtures so the bear's opening idioms all end in a character from that string, or indexOf returns -1 and the pick goes wrong.

The test then pins down several things. The reply is taken, so the list grows to two rows. After a wait of BaseWait.later(3000), the game moves to ActChengYuResult. The result intent shows your_count 0, bear_count 1 and all_count 2, so the fake idiom is not scored for the player but still counts toward the total. Checking only the list count would miss that scoring rule, so I assert on the result extras as well.